Every status screen's lambda7 copies runtime.make$Mnyail$Mnlist into a local ModuleMethod variable that is used exactly once, on the final callYailPrimitive call. That is extra noise in otherwise identical list builders. The aim is to tidy all of them, Missyou included, with no change in behaviour.

In Missyou's lambda7, the first statement puts runtime.make$Mnyail$Mnlist into a local called moduleMethod. The method then builds the status list with LList.list1, chain4 and chain1. Only at the end does it read the local, once, when it calls runtime.callYailPrimitive with "make a list". Reading the static field right at the call gives the same value to the same call, so I pass it directly and drop the local. The strings, the order of the list and sourcePosition all stay as they are.

Romantic_Status, Motivational_Status, Life_Status, Funny_Status, Attitude_Status, Goodnight_Status, Lonely_Status and Facebook_Status have the same lambda7, so they change the same way. Lonely_Status and Facebook_Status then lose their gnu.expr.ModuleMethod import as well. Missyou's imports still need a look, since the type may now be unused or may still be needed elsewhere. A test only needs to confirm that lambda7 still returns the same YAIL list as before.